The screen tests are not well isolated. Stores held in static fields are wiped only before each test, so whatever the last test writes leaks into any test that runs after this class. Native graphics are turned on per test, so tests in the same class render in different modes. The non-VIP upload test also checks things in a loose order: it checks that the screen closed before it checks that the result was stored. It never checks that the screen stays open until then. The wanted outcome is order-independent tests and a precise check of the non-VIP upload flow: the result is stored, then the screen closes.

Right now `freshStores` runs only under `@Before`. It clears SPUtils, MMKVUtils and the shared preferences so each test starts as a first start. The comment says the libraries keep these stores in static fields across tests. That means the final test's writes survive into whatever test class Robolectric runs next in the same process. The simplest fix is to also run the same method under `@After`, so every test both begins and ends from a first start. I'll reword the comment to say so. I won't write a separate teardown, because the cleanup work is the same.

`@GraphicsMode(GraphicsMode.Mode.NATIVE)` currently sits on only the two picture tests. The other tests in the class therefore run under the default graphics mode, and the class as a whole gets a mixed setup. Moving the annotation to the class makes every test in `ScreensTest` render the same way. The per-method copies then become redundant and should go.

The non-VIP test currently waits for the "照片生成中预计1分钟左右" text, then idles the main looper for six seconds, asserts `isFinishing`, and only afterwards waits for the stored result. That ordering can't tell a screen that closes too early apart from one that closes at the right time. It also lets the stored-result wait run on a looper that has already advanced. I'll change the order. First wait for `GetAllImagUrl()` to be non-empty and compare its single `taskId` with the server's single task. Then assert the screen is not yet finishing. Then idle the six seconds and assert that it is finishing. I'm keeping `stopTimer()` after the idle so the polling timer keeps running while the looper advances. It is probably harmless there, but it's worth confirming that the timer doesn't post anything that changes the finishing outcome.

The test should pin down three things. The stored result matches the server's task. The screen is still open once the result exists. The screen has closed after the six-second idle. Because the stores are now cleared after every test, the stored picture data from this test shouldn't carry into others. I still need to check whether `AIPirtureDataManager` keeps its list somewhere that `freshStores` doesn't clear.